The data-binding implementation classes for the list items compare variable and field ids against hard-coded integers such as 97, 74, 0 and 70. These numbers are generated and can shift whenever bindable properties are added or renamed. When they shift, bindings silently stop updating or setVariable rejects the view model. The item bindings should track the generated ids automatically so they keep working as the model changes.

Right now SampleCategoryItemImpl does three things with raw numbers. setVariable accepts only id 97 and casts the value to SampleCategoryItemVieModel. setViewModel calls notifyPropertyChanged(97). onChangeViewModel treats field id 0 as a whole-object change (dirty bit 0x1) and 74 as the serviceCategory change (dirty bit 0x2). Those integers are the positions the binding compiler assigned in the generated BR class. If any bindable name is added, they can move, and the comparisons quietly stop matching. The symptom is a stale UI or a false return from setVariable, not a crash. The comments even note that setVariable and setViewModel must use the same id, which is exactly what a literal cannot guarantee.

I'll import ca.sollevex.free.BR and use BR.viewModel, BR._all and BR.serviceCategory, which keeps the logic identical while letting the compiler resolve the values. I'm not re-deriving the numbers, because that just moves the fragility. The same substitution has to go into the sibling item classes (ServiceCategoryItemImpl, ServiceItemImpl, SampleItemRowImpl, PayCategoryItemImpl, StoreProductItemRowImpl) with their own field names. The comments that still cite 97 and 0 probably need rewording. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, a change to serviceCategory sets dirty bit 0x2.